The request built in WelteRenViewModel sends UserGroupList to the server as an array whose only element is the whole comma-joined group string, not one entry per group id. The server should receive a flat array of group ids, the same shape fetchEstimatedBill sends, so the group data is read correctly.

Right now requestParams["UserGroupList"] is built from JSONArray(arrayListOf(request.userGroupList)), which wraps the value in a one-element list. If userGroupList is a string of ids joined with ", ", the server gets a one-element array holding that whole string. fetchEstimatedBill sends the ids as a flat array, so the two calls disagree on shape. The nearby EstimatedPriceInfo param is deliberately a one-element array and stays as it is.

I could change the request type so it carries a list, but that ripples into other code, so I split the string here instead. I split on "," and trim each piece, which handles both ", " and bare "," separators. I drop empty pieces so an empty string gives [] and not [""], and a trailing comma adds no "" entry. The comment above the line needs rewording to match. A test should check that "a, b,c" becomes ["a","b","c"] and that "" becomes an empty array. It is probably also worth comparing the result against what fetchEstimatedBill sends.